The month-events test helper that long-presses the first event currently measures and lays out the list by hand, with fixed sizes, before it presses. That duplicates what our shared tap helper is for and makes the test brittle. Make the long-press go through the same path as every other tap.

Right now popupAction gets rv_event and calls measure with a 1000-wide EXACTLY spec and a 2000-high AT_MOST spec. It then lays the list out at 0,0 to 1000 by its measured height, fetches the view holder at position 0, and calls performLongClick on its cl_content directly. The next step, tapping the popup action, already goes through tap(). The manual measure/layout is ad-hoc sizing that only this helper does, so its behaviour can drift from the other interactions in the test.

I'll route the long-press through tap() and pass a press lambda that calls performLongClick. The layout and dispatch handling then stays in one place. This assumes tap accepts a press parameter and makes the view usable before pressing; that still needs a quick check in the test's helpers. If tap doesn't lay the RecyclerView out first, findViewHolderForAdapterPosition(0) could come back null, so the test has to confirm the popup still opens and the action runs.